When settling a customer's debt fails, the error is only logged and the caller carries on as if the debt had been settled. The failure should still be printed, but it should also reach the caller so it can respond instead of silently proceeding.

Right now settleCustomerDebtAction wraps its work in a try/catch that catches Exception, prints the stack trace and then returns normally, so the caller always completes. If updateDebt throws, nothing else runs. If addDebtPayment throws after updateDebt succeeded, the debt update stays in place with no payment recorded. Either way the caller has no signal that anything went wrong and proceeds as if the debt were settled. Removing the catch entirely would lose the printed trace, so I keep printing and then rethrow the same exception, which keeps its original type and stack.

The partial state after a failing addDebtPayment is still not rolled back. That is a separate issue, but at least the caller now learns about it. The KDoc needs to say that failures are passed on. Callers probably need a look to see whether they expect this function never to throw. A test should make each repository call fail in turn and assert that the same exception reaches the caller.